The home fragment's view binding looks up its seven views (the pull-push list, location bar, search and location text, title row and agent registration row and label) through a helper whose name, `Utils.a`, says nothing about what it does. It probably does not match the ButterKnife internal API the rest of the project binds against. The binding should use the same clearly named, type-checked required-view lookup as the project's other bindings, so it is readable and consistent.

Today the constructor of FreshHomeFragment_ViewBinding assigns each field from `Utils.a(source, id, "field '...'", SomeClass.class)`. From its arguments, this looks up a required view by id in the inflated root, checks it against the field's declared class, and names the field in the error if the view is missing. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` does. The cart holder binding is being added with that name and the search activity binding is being moved to it, and the search activity is also moving to `findRequiredView` and `DebouncingOnClickListener.doClick`. So the single-letter name is unclear here and probably does not resolve against the library the project compiles with. The fix is a rename at each call site, nothing more.

I keep every argument as it is: the same ids, the same "field '...'" message strings and the same target classes (PullPushListView, RelativeLayout, TextView, LinearLayout). That way a missing view still produces the same kind of error naming the field. I don't add optional lookups. All seven views are required today, so switching any of them to a nullable lookup would change behavior. The unbind method is not touched. Other bindings that still call `b.a` or `a` probably need the same treatment and are worth a search. A useful check is that the project compiles, and that inflating the home fragment layout binds all seven fields without a missing-view exception.